The latest merchant reward user state flow can report the wrong record. When several user-state rows are stored, the query has no ordering, so SQLite picks which row comes back. It should always give the most recent state, by start time, so the UI reflects the current reward period.

Right now getLatestMerchantRewardUserState runs "SELECT * FROM MerchantRewardUserState LIMIT 1". The comment already admits that, with no ORDER BY, SQLite chooses the row when there are several. The name says "latest", but nothing enforces that. Usually the row returned follows insertion or rowid order, which is not guaranteed and can drift from the real newest period. The table has a startAt column, and that is the natural meaning of "latest". So I order by startAt DESC before the LIMIT 1. That is simpler than filtering in Kotlin after fetching every row, and it keeps the flow emitting a single nullable value.

The flow still re-runs on table changes and still emits null when the table is empty. Rows that share a startAt remain ambiguous. I'll accept that for now. The comment needs updating to match.

A test should insert rows out of order and check that the one with the greatest startAt is emitted. It should also check that a later insert with a newer startAt triggers a re-emit with that row. If startAt is nullable, SQLite sorts NULLs last under DESC, which is probably fine, but it is worth a look.